The parameter validation in the transaction lookup methods is broken. A missing owner in the transactions query, or a missing transaction type in the serial-number query, is not reported as an error. Both parameters in each method should be validated, each returning its intended error action.

Right now each method calls ObjectUtils.check with String.valueOf applied to an Object[] pair as the first argument. That yields only an array identity string such as "[Ljava.lang.Object;@…", not a check. Only the second pair, wrapped in an Object[][], is ever validated. So in the transactions method the owner/ADDRESS_ERROR pair is never checked. In the serial-number method the transactionType/PARAMS_ERROR pair is never checked. The leading String parameter is probably a message or prefix, with the pairs meant as varargs.

I'll pass an empty string as the first argument and both pairs as separate Object[] entries. Each value is then checked against its own action. The existing catch still turns an ApiException into JsonResult.error. I still need to look at how check treats an empty message, so that errors don't lose their text. Tests should confirm three things: a null owner gives ADDRESS_ERROR, a null transactionType gives PARAMS_ERROR in both methods, and a null serialNo still gives PARAMS_ERROR.